Reading a TT_USU record from XML fails or yields wrong values when the TT_USU_ATU_EM or TT_USU_VALSEN datetime fields are empty or not in a plain "yyyy-mm-dd hh:mm:ss" shape. Deserialization should accept the usual XML datetime forms and leave these fields sensible instead of throwing.

Right now, when the XML reader reaches TT_USU_ATU_EM or TT_USU_VALSEN, it replaces every "T" in the value with a space and hands the result to java.sql.Timestamp.valueOf. That only works for a strictly formatted datetime. Timestamp.valueOf throws IllegalArgumentException on an empty string, which is probably what an unset datetime serializes to. The strReplace call also touches every "T", not just the date/time separator, so values with a timezone suffix or other decoration still break. A single bad field aborts the whole record load.

I'll route both fields through GXutil.xmlToDate, which is presumably the framework's helper for parsing XML date and datetime text. It should handle the empty or null-date case instead of throwing. I should check that the other datetime fields in this SDT's reader already use that helper, and that xmlToDate keeps the time part for datetime values. A test should round-trip a record with populated values and with empty values for both fields, and assert that no exception is thrown and that the parsed timestamps match.